The empty-state delegate in the documentation list no longer compiles against the current shared code. The empty-state model it imports has moved, the adapter's bind hook is now named differently, and the generated binding field is spelled differently. The delegate should build again and keep showing the localized "no items" text.

The delegate extends ItemsAdapter.TypeAdapter with EmptyState as its item type and fills the TextView from the item view's context on every bind, so the text follows the current configuration. It currently imports EmptyState from items, overrides bindViewHolder, and reads binding.noItemtext. All three references are now out of date. The empty-state model is probably now app.documentation4.DocumentationDefault, TypeAdapter's bind hook is probably onBind, and the binding field is generated as noItemText.

I import DocumentationDefault under the alias EmptyState. That keeps the generic parameters and signatures in this class unchanged, and it is less churn than renaming every use. Then I rename the override to onBind and fix the field access. The ViewHolder layout and the bind-time context lookup stay as they are. I still need to check that TypeAdapter's onBind takes (ViewHolder, item) in that order, and that other delegates and the subclasses of this abstract class agree. A test should check that binding an empty-state item puts the localized string in noItemText.